TrimCacheTask still imports the frame buffer cache and render context from the old texture package. It also trims through fields the pool no longer exposes, `cache` and `trimSize`. Memory-trim callbacks should keep working against the relocated render context and the current pool. Under moderate pressure they should shrink idle buffers to half the limit, and at higher levels clear them.

Today TrimCacheTask casts texturePool to the FrameBufferCache from the texture package. It then calls pool.cache.trimToSize with pool.trimSize when level is below ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, and with 0 otherwise. The render context now lives in pipeline.RenderContext, and its one implementation is app.render.context.FrameBufferCache. That pool keeps idle buffers in availableLruTrimHelper, a PoolLruCache bounded by cacheLimit. It has no trimSize field, so this file needs new imports and has to target the new helper.

I am keeping the level comparison exactly as it is. Apart from trimming through the new helper, the only change is the light-trim target, which becomes cacheLimit / 2; without a separate trim field, half the limit is a reasonable middle size. Trimming through the helper, rather than the available map directly, matters. The helper probably disposes evicted buffers and keeps the available lists consistent, as obtain relies on. A test should check that levels below RUNNING_LOW leave at most half the limit idle, that higher levels empty the idle cache, that in-use buffers are untouched, and that a null pool is a no-op.